The tag strip adapter draws nothing: every row comes back empty, so related tags never show up on screen. Each item should display its tag name. The adapter should also cope with a missing tag list without crashing, because callers may hand it nothing before data arrives.

Right now RelevanceLableAdapter's getView just returns whatever convertView it is given, which is null on first layout, so no tag row is ever built. getCount calls list.size() directly and throws if the list was never set. My plan is to inflate R.layout.item_list_tag when there is no view to recycle. Then I set the item_tag TextView to getTag_name() of the TagsModel at that position. I am not adding a ViewHolder because a single findViewById per bind is cheap for a short tag strip. getCount should return 0 when list is null.

I am also changing getItem to return the position instead of the model. Callers already look up the tag in their own list, so I need to check that no caller casts getItem's result to TagsModel. A test should check that a null list gives zero rows and that each row's text matches its tag name, including when a view is recycled.